The author page's view binding names its views only by type and position, such as firstTextView, secondBoldTextView, secondRecyclerView and imageView. Code in the author screens and their tests has to remember that firstBoldTextView holds the like count and thirdTextView holds the slogan. That makes the code hard to read and easy to get wrong. Each view the author screens actually use (avatar, back button, drama list, like count, account name, follower count, slogan) should be named for what it shows. The page must look and behave exactly as it does now.

FragmentListBinding is shared by AuthorActivity and LocalAuthorActivity. It exposes its views as public final fields named for their type and an ordinal: roundedImageView, imageView, secondRecyclerView, firstBoldTextView, firstTextView, secondBoldTextView and thirdTextView. The activities set these fields one at a time. Glide loads the avatar into roundedImageView, the account name goes into firstTextView and the slogan into thirdTextView. The like count, shown in units of 万 above 10000, goes into firstBoldTextView, and the follower count into secondBoldTextView. imageView closes the screen and secondRecyclerView holds the horizontal drama list with AuthorDramaAdapter. Nothing is broken, but the names hide the meaning, and AuthorJobsTest reads like a puzzle.

I'll rename only the fields whose role the callers make clear: avatarImage, backButton, dramaList, likeCountText, accountNameText, followerCountText and sloganText. The constructor parameters and assignments get the same names, and their order stays the same. That keeps any caller that builds the binding positionally, probably a bind or inflate factory, working once it is checked. I'm leaving firstRecyclerView, thirdBoldTextView, fourthBoldTextView, container, rootLayout and constraintLayout alone. I can't say with confidence what each of them shows, and a wrong descriptive name would be worse than a neutral one. I could add getter methods with good names on top of the old fields, but that leaves two names for each view. A clean rename is simpler.

Every reference has to move with it. In AuthorActivity that means the layout manager and adapter setup, the Glide calls, the name, slogan and like-count text, and the back-button listener. LocalAuthorActivity needs the same. It also has a path that writes an episode's shares count into the view now called followerCountText. I'll rename that reference as it stands so behaviour is unchanged. Still, that write deserves its own look, because the new name makes it plain that shares land in the follower field. Whatever builds the binding from the layout, and any layout IDs it looks up, still need a check so that each field keeps getting the same view.

AuthorJobsTest should keep its assertions but use the new names. The account name "星河影视", the slogan "爽剧不断更", the like count "5.6万", the follower count "1万" and the follow button text "关注" should all still match, and a click on the first child of dramaList should still launch the drama with dramaId 102. If the same values pass under the new names, the rename has kept every view bound to the same content.